The server address is written out in full in several URL constants in AppConfig: the download, API, invite, agreement and invite-image links. Pointing the app at another server means editing every one of them. I want the host chosen in one place, and overridable at launch without rebuilding, so environments can be switched easily.

Right now `App_Down`, `API_URL`, `API_WEB`, `App_Xieyi` and `GET_PHOTO` each carry the full scheme and host as a literal. That is the whole problem. Nothing ties them together, so a partial edit leaves some calls on the old server. I'll add one static `HOST` that reads the system property `app.host` and falls back to the current address. Each URL then becomes `HOST` plus its path, and the paths stay exactly as they are today.

One thing to watch is order. `HOST` is declared first, and the others are static initializers that concatenate it, so Java's textual order guarantees it is set before they use it. `GET_PHOTO` sits further down the class and is still fine. The override needs a scheme and no trailing slash, or the joined paths break. The upload client builds Retrofit from `AppConfig.API_URL`, which must keep ending in "/". A test should check both the default values and the override through the property.